In CrashFrameCodec.apply, the local that holds FrameJsonAdapter.INSTANCE is named dialogCallback, though it is a ValueWriter that serializes stack trace frames to JSON. The misleading name makes the encoding path harder to follow. It should get a name that says what it does, with no change in behaviour.

The apply method casts its argument to StackTraceFrames and takes FrameJsonAdapter.INSTANCE as a ValueWriter. It writes the frames into a StringWriter and ignores an IOException, so the output holds only what was written before the failure, possibly nothing. Then it encodes the result as UTF-8. The ValueWriter local is called dialogCallback, but nothing about it involves a dialog or a callback. It is simply the writer for the frames, so I'm renaming it to writer. Touching the null-check-style getClass call or the try/catch is not needed, and restructuring them would widen a pure rename.

The rename is local to the method, so no callers or other members are affected. Related renames elsewhere in the project fix similarly misleading names, such as database to rulePrefs, and probably need a look for consistency. Behaviour is identical, so existing tests should still pass. A test could pin that apply produces the UTF-8 JSON bytes of the frames.